The symptom details adapter extends and overrides RecyclerView members under short, meaningless names: the adapter base `e_2`, the holder type `b0_2`, the methods `a`, `e` and `g`, and a colour lookup through `s0.a_2.b`. That makes the class hard to read, review and maintain next to the standard RecyclerView and AndroidX APIs. Other adapters and decorations in the project are moving to the real API names at the same time. This adapter should follow, with no change in behaviour.

Today SymptomDetailsAdapter extends `RecyclerView.e_2`, and its inner SymptomViewHolder extends `RecyclerView.b0_2`. It overrides `a()` to return `states.size()`, `e(holder, position)` to bind an `ItemSymptomDetailsState` into the holder, and `g(parent, viewType)` to inflate `item_symptom_details`. The constructor resolves `R.attr.colorPrimary` and turns the resource id into a colour with `s0.a_2.b(context, value.resourceId)`. From how each is used, these map onto Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and ContextCompat.getColor.

I want to rename in place rather than restructure. The bodies stay the same. Only the supertypes, the override signatures and the colour call change. The `@Override` annotations help here: if any mapping is wrong, the compiler flags it. I keep the existing untyped `RecyclerView.Adapter` base and the cast of the holder to SymptomViewHolder inside onBindViewHolder instead of adding generics. Generics would be nicer, but they would change signatures beyond a rename. I also leave `ViewDataBinding.p` alone. Its meaning is still unclear, and it needs a look separately.

The comment above the resolveAttribute call notes that a colour attribute set as a literal colour leaves resourceId 0. Passing 0 to ContextCompat.getColor would probably throw. That is the same risk the current lookup carries, so this rename neither fixes nor worsens it. The other adapters, the item decoration and the click listener are being moved to real names too, so these references need to stay consistent across files. A test should check that item count equals the state list size and that binding and inflating still produce a SymptomViewHolder with the expected content and click callback.